Loading an infolet's details fails in two ways. The column query can come out malformed because its ORDER BY clause may run into the preceding SQL text. Also, getTemplateType throws when no template type is stored. Both should load cleanly, and a missing type should display as Static.

After fillInformation sets the numeric infoletID, the loader calls fetchColumnsInfo with the literal "ORDER BY COLUMN_SEQUENCE ASC". fetchColumnsInfo probably appends that suffix directly to its base query without a separator, so the clause fuses with the last token, for example a parameter marker or the ID, and the statement is invalid. I still need to check that method. I'd rather put a leading space in the caller's argument than rewrite fetchColumnsInfo, because other callers may already pass suffixes that start with whitespace. A redundant space is harmless in SQL.

getTemplateType calls templateType.trim() directly. That throws a NullPointerException when the column was null or fillInformation never assigned it. The doc comment says any value other than "2" counts as Static, so a null should map to Static as well. A guard before trim does this without changing the result for real values.

Tests should check that the column query runs and returns rows in COLUMN_SEQUENCE order. They should also check that null, blank and " 2 " template types give Static, Static and Dynamic.